The "My" screen crashes with a NullPointerException if the user leaves it while the background check of exercise status is still running. When the network request finishes, whether it succeeds, fails or throws, the worker thread tries to update the result view through an activity that is already gone. Once the fragment is detached, the result should be quietly dropped instead of crashing the app.

The worker in `MineFragment` fetches the status config URL, parses `Status` and `Data`, and then sets `IsResultVisible` and updates the view. There are four branches: data equals 1, data is anything else, status is not 1, and the exception handler. Each one calls `getActivity().runOnUiThread(...)`. `getActivity()` is read on the worker thread when the result is posted. If the fragment has detached during the request, that call returns null and the thread crashes. The catch branch has the same problem, so a network failure after the user leaves also crashes.

I'll add a small private helper on the worker that reads `getActivity()` once into a local, checks it for null, and only then posts. All four call sites will go through it. Repeating the null check at each site would also work, but it is easy to miss one, and none of the four sites has one today. Reading into a local avoids a second call that could return null between the check and the use. This does not cover a runnable that is queued just before detach and then runs against views that are torn down. That probably deserves its own look. A test should detach the fragment before the request completes, through both the success path and the exception path, and confirm that nothing crashes and no UI update runs.